When the splash screen auto-logs in with the saved user name and password and the server refuses the login or the network fails, the error dialog is raised from the background work rather than on the UI thread, and startup carries on as if the login might still succeed. A failed or refused auto-login should show its message ("帐号密码有误或者网络连接失败", or the server's own message) on screen, and the app should continue starting in a logged-out state instead of retrying or treating the user as signed in.

The splash code checks `QcConfigHelper.getLastUserName()` and `getLastPassword()`. If both are non-empty, it builds a login request and calls `QcRequestHelper.requestWithNet`. That call sits inside what is probably a retry loop, since the success branch ends in a bare `break`. On an empty result, or when `QcDataHelper.extractUserInfo` returns false, the code builds an `AlertDialog` right there. This is network work, so it probably runs off the main thread, and building or showing a dialog from that thread is unreliable. Neither failure branch leaves the loop, so control falls through to whatever the loop does next, probably another attempt, and then to the post-login code after the loop inside the same if block.

My fix has two parts. First, I wrap each dialog in `runOnUiThread` with a `Runnable` so it is created on the UI thread. Second, after posting the dialog, I leave the whole auto-login block, not just the loop. A plain `break` would only exit the loop and still run the logged-in steps that follow it. Moving that tail code or adding a flag would touch more of the method, so I label the outer if `login` and use `break login`. A short comment explains that a refused or failed login leaves the start logged out.

The second runnable reads `msg`, the local `StringBuffer`. It is never reassigned, but I need to confirm the project compiles at a Java level that accepts effectively-final captures, or declare it `final`. The dialog is posted asynchronously, so startup continues while it is up. I still need to check that the next screen doesn't finish the activity before the dialog is seen. A test should cover both failure paths: an empty response and a response that `extractUserInfo` rejects. In each case it should confirm the dialog appears with the right message, no retry happens, and the user ends up logged out.